Messages posted to a fix-process editor carry the raw notice change code, such as 5003 for a refusal, as their demand change code. Editors expect the DemandDataMessage demand change codes instead. Editors that compare against those codes misread these messages, so the relay should report the matching demand code.

In FixProcessRelay.handleDemandDataNotice, each branch passes mzChangeCode unchanged as the demand change code. That happens in the prepared case (5002), the refused case, the update path through faUpdate.postUpdate, and the 5006 case. The edit codes (1, 4 and 2) and the reference argument are already correct. The only wrong value is the change code. The DDM_* codes in DemandDataMessage sit at the notice code less 5001, so I subtract 5001 at every call site and add a comment that states the mapping. I could translate inside FIXPR_DataMessage.createAndPost instead. But the update branch posts through faUpdate.postUpdate, not createAndPost, so the relay is the one place that covers both paths.

The comment says 5005 also maps to edit code 4. It probably shares the 5006 branch and so gets the same subtraction, but I should confirm that. Other code may still compare demand change codes against the 500x values, and it needs a look. In FixDialogTest, the refusal check should assert DemandDataMessage.DDM_PREPARE_REJECTED rather than 5003. That way the test checks the translation against the named constant.